The launcher casts the inherited graphics object to AndroidGraphics before storing it in Budget.graphics and Budget.frameInfo. That cast ties startup to one concrete graphics class, so a different graphics implementation would fail at launch. The graphics object should be stored as-is.

In the launcher's setup, Budget.graphics and Budget.frameInfo get the graphics field from the base class b_2, cast explicitly to AndroidGraphics. The audio, input and file handlers are cast too, to their own concrete types. The graphics cast makes startup depend on the field's runtime type. If the base class ever holds another implementation, the cast throws a ClassCastException at launch. It also forces the value stored in the two Budget fields to be that concrete class. The other files I am changing probably widen the declared types of Budget.graphics and Budget.frameInfo, or the type of the inherited field, so that assigning graphics directly compiles.

I drop only this one cast rather than widening every handler assignment. The others are out of scope and still need their own look. I still have to confirm that nothing reading Budget.graphics or Budget.frameInfo relies on methods that exist only on AndroidGraphics. If something does, that code needs its own cast or a wider interface. A test should check that after launcher initialization, both Budget fields point to the same object as the launcher's graphics field.